In the CCTV main screen, two places build a `DeviceData` for the selected camera channel and hand it to `priveriaControl`. Both hold it in a local named `ddd`, which says nothing about what it holds. Give these locals a name that reads as what they are, so the camera setup code is easier to follow. Behaviour must stay exactly the same.

`CctvMainScreen` has two spots that create a `DeviceData` from `m_PriveRiaData`. One indexes the channel list with `index`. The other uses `tmpInt`, found by a search loop. Each passes model, protocol, host, ports, channel, profile, id and pass. The result goes into a local called `ddd`, which is then handed straight to the `priveriaControl` constructor along with the activity, context and `R.id.PlayerView`. The name carries no meaning. The same kind of cleanup is going on elsewhere in the codebase too, for example `statbdmgr`, `ems` and `waCopulyDB` are getting descriptive names.

I'll rename the local to `deviceData`, matching its type, in both places. Each local lives only inside its own block, so the two uses don't clash, and nothing outside the method can see them. I could also pull the repeated construction out into a helper, since both blocks are almost the same apart from the index. I'm leaving that for now, because the goal here is readability with no change in behaviour. The constructor arguments, the order they're passed in, and the `m_priveriaControl` assignment all stay as they are. A test isn't really needed, since this is a pure rename. A compile plus a quick check that the player view still opens the chosen channel is enough.